The screen-factory interface that fragments use to open bottom sheets has method names that say nothing about what they return. The picker sheets are called as if they fetch emissions pages or summaries. The info sheet reads like group creation, the green and accent result sheet like a carbon-offset request, and the village and confirmation action sheets like emission-detail fetches. Callers in emissions, village, add-on and settings screens end up reading as if they hit the network. I want each method named for the sheet it shows, with no change in behaviour, so call sites and docs say what really happens.

Right now the interface declares several sheet builders under unrelated names. `fetchEmissionsSummary` builds the full-height picker. `fetchEmissionsPage` has two overloads: the short one takes items and a listener, and the long one forwards to it and ignores `addAction`, `isSingleOption` and `isFilterOn`. `createGroup` is the info sheet with a title, description, steps and button. `requestCarbonOffset` is the result sheet with an accent colour. `fetchEmissionDetails` also has two overloads, one for the village action sheet and one for the yes/no confirmation sheet. `infoBottomSheet` is the general action sheet that takes subtitle, price and similar options. The KDoc already describes each one correctly, so only the names mislead.

The emissions names probably spread because the first callers lived in the emissions screen. The method names then stuck even though nothing here fetches anything. The pair of `fetchEmissionDetails` overloads is the worst case. Both begin with `title: String` and a description, so which sheet you get depends on the other arguments, and a reader cannot tell the two apart at the call site. I'll give each method a name that describes its sheet: `fullHeightPickerSheet`, `pickerSheet`, `infoSheet`, `accentResultSheet`, `villageActionSheet`, `confirmationSheet` and `actionBottomSheet`. That also splits the two action-sheet overloads. I keep the two picker overloads under one name, because one only delegates to the other and they really are the same sheet.

I could add the new names as new methods and keep the old ones as deprecated forwarders. This interface is internal and has one implementation, `FragmentActions`, so a clean rename costs less than carrying aliases. Parameter names and defaults stay as they are, so named-argument call sites such as `title =`, `items =` and `buttonName =` need only the method name changed.

The rename must reach every override in `FragmentActions`, and it has to catch the internal delegations as well. One is `villageActionSheet`, which calls `actionBottomSheet` with `additionalInfoText` as the subtitle. Another is `resultSheet`, which calls `accentResultSheet` with `R.color.green`. The third is the long `pickerSheet`, which forwards to the short one. If I rename one side and miss the other, the build breaks or, worse, resolves to a different overload. The KDoc links `[infoBottomSheet]` and `[requestCarbonOffset]` must point at the new names, or they go stale without any warning. The callers I know of are the emission details, village map, buy add-ons and settings fragments, and there are probably more. Any fakes or mocks of the interface in tests need renaming too.

Behaviour must stay identical, so a test should pin down the delegations. `resultSheet` should still produce the accent result sheet in green and report OK. The long `pickerSheet` should give the same result as the short one whatever flags it gets. `villageActionSheet` should still pass its additional info text through as the action sheet's subtitle. A clean compile across all modules is the main check that nothing still uses an old name.